The FrameTarget callback interface on PanelFrame has method names that do not say what they do. Implementors have to read comments to learn that getX returns a width, setX positions the bottom, getY returns a height, setY sets alpha, getDelay is a minimum open position and reset actually draws. Every implementor repeats these mismatches, and the comments that explain them drift. The interface should state its contract directly, so that anyone writing or reading a panel target can tell what each callback is for without reverse-engineering the frame code. Behaviour should stay exactly the same.

Today PanelFrame treats its FrameTarget as a bundle of loosely named channels. When a target is shown, it reads getX and getY and uses them as the centre size. It sizes pieces[1] and pieces[7] with getX against halfCorner, and pieces[3] with halfCorner against getY. openY comes from getY/2 plus halfCorner times 3.5, and getDelay replaces it when larger. closedY is the negative of getY/2 plus halfCorner. In layoutFrame it calls setX with the centre piece's Y, which places the target's bottom. During animation it calls setY with beta capped at 1, and every implementor turns that into alpha. After the pieces are drawn it calls reset, which implementors use to draw their labels.

The problem is only naming, but it is widespread. Implementors in SettingsScreen, MagnetSystem and Tutorial have comments translating the X and Y methods into meaning. getDelay is not a time at all; it is compared against openY. reset is probably the most misleading name, because it sounds like state clearing while it is the draw call.

I'll rename the interface methods to say what they mean: getWidth, setBottom, getHeight, setAlpha, getMinOpenY and draw. getDuration and the on* callbacks already read correctly, so they keep their names. I could have kept the old names and added better comments, but the code already shows that comments get out of step with it. The Tutorial and MagnetSystem comments each have to explain the channel mapping anew. Changing the contract itself fixes that for every implementor. I'm keeping the arithmetic, the max comparison for openY, the beta cap and the call order as they are. That way the rename cannot change what appears on screen.

Every implementor must be renamed in the same step, or the build breaks, because these are interface methods. I'll also update the comments that refer to the old names: PanelFrame's own worked example (target height 2 gives openY 2.75 and closedY -1.5), SettingsScreen's note referring to setX, PumpingGame's warning that the height getter must sum the same gaps as the layout, and the Tutorial and MagnetSystem explanations. I still need to search for any other FrameTarget implementors or direct callers outside these classes. The names getWidth, getHeight and draw may also collide with methods on enclosing classes. They are anonymous classes, so probably nothing breaks, but it is worth checking.

Behaviour should not change, so a test only needs to confirm that. With a stub target whose height is 2 and whose getMinOpenY is -1, and halfCorner at 0.5, openY should be 2.75 and closedY should be -1.5. A getMinOpenY of 7.5 should win over that. setAlpha should receive 0 at show start and never more than 1. setBottom should receive the centre piece's Y. draw should run once per frame render while the frame is shown.